The generated Framelinacc class, like Weld and other generated model classes, wraps each Double from its `interval` and `user` lists in `Buildable.PrimitiveBuildable` when copying into a builder and in the builder's add methods. These call sites pass a type argument to the wrapper: explicitly as `<Double>` here, and through the diamond `<>` in Weld. The wrapper is becoming a plain, non-generic class, so every call site that supplies a type argument has to be brought in line. Otherwise the generated model will not compile. The copied values must behave exactly as they do now.

Today, whenever Framelinacc copies its state into a builder or takes state from another instance, it walks `interval` and `user` element by element. Each non-null Double becomes `new Buildable.PrimitiveBuildable<Double>(_item)`, and a null element stays null through the ternary. The same wrapping happens in the builder methods that append to `interval` and `user`. Those two methods pass `_item` straight to the wrapper with no null check. There are several variants of the copy: a plain copy, property-tree-driven copies with two branches per field, and the init paths that read from `_other`. They all repeat the same construction expression.

The need comes from the wrapper type itself. `PrimitiveBuildable` is being reshaped to hold its primitive value without a type parameter. Once that happens, `PrimitiveBuildable<Double>` is a type argument on a non-generic class, and the compiler rejects it. Weld has the same problem through its diamond form `PrimitiveBuildable<>(_item)`, because a diamond also needs a generic class. So this is not a style cleanup. Every construction site across the generated classes has to drop its type argument for the project to build again.

The code offers two obvious alternatives. I could keep the class generic and leave these sites alone, but that would undo the point of simplifying the wrapper. I could also switch everything to the diamond so inference picks the type, but Weld shows the diamond fails just the same against a non-generic class. The direct fix is to write `new Buildable.PrimitiveBuildable(_item)` everywhere. That keeps every site identical in shape, whether it sits in the copy methods, the property-tree branches, the init paths or the add methods. The declared list types stay as they are: `ArrayList<Buildable>` here and `ArrayList<>` in Weld. The wrapper is still a `Buildable`, so `add` accepts it without a cast.

For edge cases, null elements should keep passing through as null in the copy and init paths. The ternary guarding them is untouched, so that holds. The add methods in the builder never had a null guard and still won't. A null Double there goes into the wrapper as before, so whatever the wrapper does with a null value is unchanged by this edit. Autoboxing is not a factor either, because `_item` is already a `Double`, and the wrapper's constructor probably takes a general object type now.

What else has to change: the other generated classes that wrap primitive list items need the same edit, and Weld is one of them. The comment in Weld says Builder.init gets each Double back through `build()`. If the wrapper's `build()` now returns a less specific type, the code that unwraps these lists back into `List<Double>` probably needs a cast or conversion. That reading side still needs a look. So does the code generator or template that emits these lines, if there is one, so that regenerated classes don't bring the type argument back.

A test should build a Framelinacc with non-empty `interval` and `user` lists that include a null element. It should copy the object through the builder path and through the property-tree path for both the include and exclude branches, then build it again. The resulting lists should contain equal Double values in the same order, with the null kept in place. A second check should use the builder's add methods for `interval` and `user`, confirm that the built object returns those values, and confirm that the whole model compiles against the non-generic wrapper.